On the publisher's confirm-order screen the presenter never tells the view how things went. If loading the order data fails, the view gets nothing. Confirming the order only logs the server's answer, so the screen never learns whether it succeeded. The screen should show a failure when loading fails, and report success or failure when an order is confirmed, so the user isn't left waiting.

In ComfirOrderPrestener, the first request's onSucced passes the parsed response to the view only when "state" is 0. Its onFailed is empty, so a network or server failure is silent. The confirm request sent through RetrofitUtils.toolsConfig is worse: onFailed and onSucced only write to Log.d, and neither comfirOrderSuc nor comfirOrderFail on the view is ever called. The view interface already has these callbacks, plus showFail(String). The presenter just isn't using them.

The fix is to call those existing view methods rather than add new ones. The first request's onFailed passes the error string to orderView.showFail. I'm leaving a non-zero state there as it is and only correcting the comment, which wrongly lumps failed requests in with it. For confirm, I check "state" the same way the load call does. State 0 means comfirOrderSuc, and any other state calls comfirOrderFail, as does onFailed. The logging stays. One open question is whether orderView can be detached when a late answer arrives, so the base presenter's lifecycle still needs a look. A test should pin down that state 0 reaches comfirOrderSuc and that both a non-zero state and a failed request reach comfirOrderFail.